The switchable two-argument Compose callback is written against types whose names are unclear (xv4 for the callback interface, m2d for the unit value) instead of the real Compose and Kotlin runtime types. It also passes the arguments to Composer.shouldExecute in the wrong order. The class cannot be built or called as a normal Compose lambda, and its skip guard does not match the runtime's contract. I want it to implement the standard two-argument Kotlin function type, return the standard Kotlin unit, and ask the composer whether to execute in the order the runtime expects. The other composable bodies being fixed alongside it should end up consistent with it.

SwitchableComposeLambda is a single callback that picks its behaviour from a byte kind. It implements an interface named xv4 and uses m2d.a as its unit result, and the purpose of both names is unclear. Cases 0 to 7 are composable bodies. Each one reads the changed flags from the Integer second argument, keeps only the low bit, casts the first argument to Composer and calls shouldExecute(flags, shouldRun). If that call returns false, the case calls skipToGroupEnd; otherwise it emits content, except for one case that has none. The file's comments describe cases 8 to 11 as applying values to a ui node, and they say something about case 12 too.

The problem is that these names do not line up with the Compose runtime the rest of the UI code is moving to. As I understand the runtime API, Composer.shouldExecute takes the boolean "parameters changed" value first and the int flags second. The current calls pass the int first and the boolean second, so they cannot bind to that method. The callback interface also needs to be kotlin.jvm.functions.Function2. Compose hands content lambdas around as Function2 of a composer and an Int, and invoke(Object, Object) here already has the erased shape that Function2.invoke requires. The unit result needs to be kotlin.Unit.INSTANCE, because callers compare against or discard the standard Unit.

So the fix is a rename plus an argument swap. The class will implement Function2, use Unit.INSTANCE for the unit local, and call shouldExecute(shouldRun, flags) in all eight composable cases. I will also import Composer, CompositionLocalMap, ComposeUiNode, Function2 and Unit. The last two are clearly needed. The other three are probably used by the layout-emitting bodies and the node-applying cases further down, and I still need to check that each one resolves. One alternative is to keep xv4 and m2d and adapt them with a thin wrapper at the call sites. That would leave two parallel vocabularies, and the swapped argument order would still need fixing, so I prefer to change the class itself. I also don't want to reorder the parameters of shouldExecute to fit the old calls, because the method belongs to the runtime.

The edge case I care about is the meaning of the two values. shouldRun comes from the changed mask and says whether something actually changed. flags is the low bit, which forces a run. In the runtime's contract, the boolean decides whether the group can be skipped, so swapping the values could skip a group whose inputs changed, or recompose one that did not need it. Case 5 has no content and only calls skipToGroupEnd when the guard says to skip. Its behaviour otherwise stays as it is, but it gets the same swapped arguments. The casts on first and second stay as they are, so passing the wrong argument types for a kind still throws ClassCastException. That is the existing documented behaviour and not part of this task.

The same change has to go into the sibling bodies. SearchResultContent, AdvisorContentLambda2, ReminderListContent, StepIndicatorLambda and InvestmentAnalysisContent all call shouldExecute with the int first, and several use their own unit types (UnitValue, UnitResult, m2d), all of which should become Unit.INSTANCE. InvestmentAnalysisContent also moves from xv4 to Function2. Once this is done, I should search for any remaining xv4 or m2d references elsewhere.

A test should invoke a composable kind with a Composer and a changed value whose masked bits say nothing changed and the force bit is clear. It should check that skipToGroupEnd is called and that the result is Unit.INSTANCE. It should then check that a changed mask, or a set force bit, makes the body execute. It should also assert that the instance is a Function2, so the type change is locked in.